The subworld rules tests have no coverage for turning PvP and fall damage off in a subworld. We need a check that, inside such a subworld, neither a player's hit nor a fall hurts anyone, while the same hit outside the subworld still lands. The check also has to run with no post-login or post-teleport protection window. Otherwise a hit is blocked for that reason alone, and the test would pass for the wrong reason or fail the outside case.

The suite currently boots its server with TestServer.startWithAdmin("rules", "Admin", "Bob", "Carol") and drives the subworld menus through Screens. It checks things like game mode but never PvP or fall damage. I want a test that creates a void subworld named "Duel" and sets PvP to 0 on the "Правила" tab. It then switches on "Без урона от падения" on the "Доп. правила" tab, moves Admin and Bob in, has Bob attack Admin and Admin fall 10, and asserts that no SPacketUpdateHealth reaches anyone. After Admin leaves, the same attack must produce "[Admin] <- SPacketUpdateHealth {health=19.0". Bob then leaves so later tests start clean.

The catch is arrival protection. Every /world join is a teleport, so within the protection window a blocked hit proves nothing about the PvP rule, and the hit outside would be blocked too. I have to zero arrival_protect_seconds before anyone joins. Setting only the static ExtraConfig.arrivalProtectSeconds is not enough, because the mod rereads the config file and would probably overwrite the static value. So I also run "/ecoadmin config set worlds arrival_protect_seconds 0" so the file agrees. That forces me off startWithAdmin. I start with TestServer.start("rules"), apply the config, then join the three players and op Admin myself. Whether startWithAdmin did anything beyond joining and opping still needs a look.

In the @AfterClass method I set both the file and the static field back to 5 before stopping the server. That keeps other suites sharing the config from inheriting a zero window. The value 5 is assumed to be the default and is worth confirming against the config defaults.